The polling screen's card, like several other composables, builds its full-width modifier through a layout helper with an unclear single-letter name (`d`). Readers cannot tell what it does without looking it up. It should read under a descriptive name, consistent everywhere, with no change in behaviour.

In the `else` branch of `PollingScreenLambda`, the code wraps a variant 0 instance (sharing `portKiller` and `state`) in `ColorStandards.card`. The modifier comes from `SizeKt.d(ModifierCompanion.INSTANCE, 1.0f)`. The `1.0f` fraction means the card probably takes the full available width, but the name `d` says nothing about that. I'll call it by the descriptive `fillMaxWidth` and keep the same receiver and fraction. The other arguments to `card` stay exactly as they are: `null`, `4`, the lambda key `98361867`, `3462` and `2`. So this is purely a rename, and layout and recomposition flags don't move.

This can't be done at one call site alone. The same helper is used in `ComposeUtils`, `ChartPanelLambda` and `SystemInfoComposables`. Those files also use sibling helpers with unclear names: `SizeKt.k` for sizing, `PaddingKt.i`/`j` for padding, `RangesKt.f` for clamping and `TextFitting.J` for shrinking text. They should get descriptive names at the same time. The helper declarations themselves also need renaming, or the build breaks. A build plus a quick visual check should confirm the polling card still spans the full width.